The Glide image wrapper is imported from several different packages across the app, and its loading calls use differing method names and argument names. Callers, including the quantity control dialog, should all use one shared wrapper with one consistent loading call, so image loading behaves uniformly and is easier to maintain.

Right now QuantityControlDialogFragment imports GlideWrapperProvider from images and calls load with fragment, imageUrl, placeholderRes and imageView. Elsewhere the same wrapper is imported from glide, image, app.images, app.glide or app.image, and callers use load, loadImage and different argument names. The wrapper is being consolidated into the ui package, so every import has to point there, including Java callers and the DI provider. A per-file alias or shim would only hide the split, so I'm moving each caller over directly.

For this dialog I switch to loadImageForFragment with dialogFragment, url, placeholderResId and target, matching ScanToDeleteDialogFragment. The placeholder, ic_image_placeholder, and target view, productImage, don't change, and neither do the title and subtitle text. RestrictedItemDialog, which passes a View, moves to loadImage. A test should check that showing the product passes the fragment, URL, placeholder and image view through to the wrapper.